The country-code table and several answer and profile classes build their key/value pairs with an unclear short type, `n.i`, instead of Kotlin's standard pair type. Use `kotlin.Pair` consistently so these pairs match what the rest of the code and the libraries expect, and the code is easier to read.

In the static initializer of CountryCodes, I build an array of three `n.i` instances mapping "United States of America", "USA" and "US" to "US". These go into a LinkedHashMap sized via `e0.a.a.a.b.N2(3)` before the display-name loop, which can overwrite an alias when a display name equals it. The pair type itself is the problem: `n.i` is an unclear name, and the other files that trade in pairs use it too. AddressMapUpdater, AnswerConfirmedAction, AnswerPublisher and AnswerPresenter all build or type events with it. I'm replacing it with `kotlin.Pair` everywhere at once, so the types agree across the relay, the presenter and the publisher, rather than adding a wrapper or a conversion.

The array length, the three entries and the insertion order stay the same, so the overwrite behaviour doesn't change. I still need to check that whatever consumes `pairs` accepts `kotlin.Pair` and that no remaining file imports `n.i`. A test should check that "USA" and "US" both map to "US", and that a looped display name can still override an alias.